The shared GUI helper class is called RuleDialogs, but it holds far more than rule dialogs: busy and wait cursors, error-and-focus prompts, deletion confirmations, input validation, message formatting and privilege checks. Every caller should use the class under its new name, FeatureFlags, so the code compiles and reads consistently.

Today FragmentPanel calls RuleDialogs.setBusyState twice. It passes false with a wait cursor before the fragment work starts. It passes true with the default cursor in onStateChanged, once the dialog is hidden. The helper class in com.cisco.pdm.gui is being renamed to FeatureFlags, so every call site has to follow or the build breaks. This is a rename only, so the arguments and the order of calls stay exactly as they are, and the comment pairing the busy-on and busy-off calls still holds.

I could leave a deprecated RuleDialogs that forwards to FeatureFlags. I would rather update callers directly and avoid two names for one helper. Other callers use setBusyState, setWaitCursor, showErrorAndFocus, confirmObjectDeletion, validateTextInput, formatMessage and checkPrivilege, and each needs the same switch. FragmentPanel probably imports the class or shares its package, so that needs a look. A compile of the whole project, plus a search for any leftover RuleDialogs reference, should be enough to confirm it.